The AP guard view contract is missing operations that the settings screens need. They must check whether a device supports a given ability, read whether the AP is enabled, load its current status and switch it on or off. Today every implementer must also supply the plan-editing methods, even when it has no plan to edit. Implementers should be able to leave those out.

Today ApGuardView extends TimeSlicePresenter and declares five abstract methods: isPlanNameValid, isGuardEnabled, getGuardPlan, saveGuardPlan and setGuardEnabled. Every implementation has to write all five, and none of them covers abilities, the AP's on/off state or status loading. I am adding four abstract methods for that: hasAbility(String), isApEnabled(), loadStatus() and setEnabled(boolean). I am also turning the plan-related methods into defaults. The boolean ones return false and the void ones do nothing. getGuardPlan stays abstract because it has no sensible neutral value. This matches the default-method approach being used in DeviceModel. The alternatives are splitting the interface or keeping everything abstract, and both would touch more implementers.

The defaults carry a risk. An implementation that forgets to override isPlanNameValid will reject every name. One that skips saveGuardPlan will save nothing and give no sign of it. Implementations that really edit plans probably still need to override these methods, and that needs a look.

Every existing implementer must now provide the four new methods, so each one needs checking. A test should confirm three things. A minimal implementation compiles and gets false from isPlanNameValid and isGuardEnabled. setGuardEnabled and saveGuardPlan do nothing. The new methods reach the implementer's own code.